AppDialogHelper reaches the standard Kotlin runtime helpers only through short, cryptic names: L1.f_2.d and L1.f_2.e for null checks, L1.d_2 for a Kotlin class reference, and Z1.b_2.F to turn that reference into a Java class. Anyone reading or changing the dialog code has to guess what these calls do. The file should call the real Kotlin runtime API for null checks, the class reference type and class conversion, in line with the other classes being moved the same way. Behaviour and the check message strings must stay exactly as they are.

In AppDialogHelper, most strings fetched through getString are followed by a call to L1.f_2.d with a label such as "getString(...)". The reflectively built view model instance gets the same call. getStringPref calls L1.f_2.e on its defaultValue with the label "defValue". From how these calls are used, d is probably a non-null check on an expression result and e a non-null check on a parameter. That matches the pattern in AdmobFragment, MainActivity and SettingsClickHandler, where the same calls are becoming Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The override e(L1.d_2, e0.c_2) takes what is probably a Kotlin class reference. For style 21 it passes that reference through Z1.b_2.F before calling c, and c ends in the reflective constructor path.

Nothing is broken at runtime. The problem is that these names hide what the calls mean. The sibling files are switching to the named kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings. This file should follow, so the dialog helper reads like ordinary Kotlin-compiled Java.

I am replacing each call one for one rather than removing the checks or wrapping them in a local helper. The checks are the contract: a null from getString or from newInstance should still fail at the same point, with the same label. Keeping the exact label strings, including the multi-line "{\n            modelClass…).newInstance()\n        }" text, keeps any resulting messages the same. I also considered leaving the e override's parameter as L1.d_2 and converting only the call inside it. I am not doing that. The interface the method overrides, o0.d_2, V_2 or x_2, presumably declares the method with a KClass parameter once its own file changes. If it does, the signature here has to change to KClass or it stops overriding. Z1.b_2.F then becomes JvmClassMappingKt.getJavaClass. It is worth checking that F really did nothing more than get the Java class.

For edge cases, the styleId switch in e is unchanged. Styles 15 and the default still delegate to j0.a_2.a with the same arguments, and only style 21 goes through c. The unchecked cast to T_2 after newInstance stays as it is. showHelperDialog still calls appDialogHelper.getClass() first, so a null helper fails before any string lookup. In getStringPref, the fallback to defaultValue when AppPrefs.prefs is unset or returns null is untouched. Only the parameter check in front of it changes.

Other work remains. I need to add the imports for JvmClassMappingKt, Intrinsics and KClass, and drop any remaining use of L1.f_2 in this file. Keeping the import of m.x_2 is fine. I should check that j0.a_2.a accepts a KClass now that the parameter type changes. Any callers of e that pass an L1.d_2 also need checking. The interface declarations have to agree across the files that change with this one.

A test should pin down a few things. Style 21 should build a view model through the no-argument constructor when given a Kotlin class reference, and a class without that constructor should give "Cannot create an instance of" followed by the class. getStringPref with a null default should fail on the "defValue" parameter check. With prefs unset, it should return the default. The permission and three-button dialogs should still pass the same titles, messages and mask values, 1938 and 18, to showDialog.